The short Javadoc comments in the database helper each take three lines, even though each one holds a single sentence. The house style calls for single-line Javadoc when the text fits on one line. The file should follow it so that it reads consistently with the rest of the codebase.

DatabaseHelper has two Javadoc blocks in the multi-line form, each holding one sentence. One is on the class, describing the bundled database of wallpapers and quiz questions that is copied from the assets on first use. The other is on getQuestions, describing one row per question with its four choices and the right answer. Both sentences fit within a reasonable line width, so the three-line layout only adds vertical noise. I am collapsing each into the one-line form and keeping the wording exactly as it is.

Nothing behavioural is touched. The query strings, the rows helper and the method signatures stay as they are, so no test needs to pin anything here beyond the build still compiling. Other files are probably being reformatted to the same convention. If the project runs a formatter or checkstyle rule for this, it is worth a look to confirm it accepts one-line Javadoc and will not expand it back.